Comments that carry file attachments cannot go through Java serialization. A `CommentVo` whose attachment list is filled from `FileObj` files fails as soon as it is written to an object stream. Anything that caches or passes comments as serialized objects breaks. Comments with attachments should serialize as cleanly as comments without them.

`CommentVo` implements `Serializable`, but its inner class `PrintCommentAttachment` does not. `formFileAttachments2PrintCommentAttachments` turns each `FileObj` into one of these inner instances. Once a comment holds them, `writeObject` reaches an attachment and probably throws `NotSerializableException`.

One option is to turn the inner class into a static nested class, which would drop the hidden outer reference. The class comment, however, says instances are built from inside the outer object, as that conversion method does. Changing it to static would change how callers construct it. So I keep it an inner class and only mark it `Serializable`. Its implicit reference to the enclosing `CommentVo` is then written along with it, and that works because the outer class is already serializable. I still need to check that each field of the attachment is itself a serializable type, `fileid` and `size` in particular.

The test should build a `CommentVo` from a one-element list of `FileObj` with a size set. It then writes that comment to an `ObjectOutputStream` over a null output stream and asserts that no exception is thrown.